The "Rate Us" handler in DailyActivity is hard to read. It builds both store links with separate StringBuilder blocks, uses vague variable names, and passes a raw action string to the intent. I want it made short and clear. Behaviour must stay exactly the same: open the market link, and fall back to the web link when no store app is installed.

Right now the Rate Us click handler appends "market://details?id=" and getPackageName() into a StringBuilder and passes the result to a view intent built with the literal "android.intent.action.VIEW". If that throws ActivityNotFoundException, the catch does the same thing again for the http Play link, this time with Intent.ACTION_VIEW. That is two builders and names like stringBuilder and stringBuilderr for what are really URLs, which makes a simple fallback look complicated. I'll turn each link into one plain concatenation, name the market one url, and inline the web one straight into the fallback startActivity call. I'll also use Intent.ACTION_VIEW in both places. It is the same string constant, so behaviour does not change.

The try/catch structure, the exception type and the comments around it all stay. Whatever runs after the catch stays untouched too, so finishing the activity is unaffected. One thing to watch: the catch used to declare its own url local. Putting the market URL into url in the outer scope means the catch must not declare url again, which is why that link is inlined. A test should check that the market URI is launched when a store can handle it, and that the http URI is launched when it can't.